Several click listeners set intent flags as bare numbers such as 131072, 65536 and 1, so readers need comments or a lookup to know what each does. The flags should use the named Intent constants, with no change in behaviour, so they are readable and easy to check.

In RateOrFeedbackClickListener, a counter of 3 or less builds an intent to Activity_FeedbackUs and adds 131072 and 65536. A comment explains these as FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION. The comment and the numbers can drift apart, and the same magic values appear elsewhere with no comment at all. RateDialogClickListener and InstagramOpenClickListener use them too. ImagePagerOpenListener also sets flags = 1, which is FLAG_GRANT_READ_URI_PERMISSION, for its audio intent. I will use the named constants, which have the same values. That lets the comment drop the number mapping and keep only the intent: bring an existing feedback activity forward.

I could add a shared helper or local constants. But the framework names already say exactly what each flag is, so using them directly is the smallest clear fix. The store path, the check_rate write and the counter branching stay as they are. Nothing about behaviour changes, so a test should only confirm that the feedback intent still carries both flags and that the audio intent still grants read permission. Other files with bare flag numbers probably need the same treatment and still need a look.